Banners on the shop home screen show only their title and subtitle. The banner's image never appears, even though the same banner content is drawn with its image elsewhere in the app. The guest-or-user line and the "optional update" button label are also built by hand on this screen, so they can drift from the shared versions.

The home screen should draw the banner body (image, title with the siren badge, subtitle), the profile line and the update button label from the app's shared content pieces. Then every screen shows banners and these labels the same way.

Today ShopHomeScreen builds three pieces of content inline. In the header card it writes either "Guest" or the user's name and phone in muted 12-size text. Above the helpline it shows a plain-text button labelled with the optional-update wording and the latest version. For each banner, sorted by sort order, it builds a body that shows the title in the alert colour at size 15, prefixed by a siren emoji when getPlaySiren is set and falling back to a fixed notice string when the title is blank. The body adds the subtitle only when it is not blank. Nothing in that body draws the banner's image, which is the visible bug.

The project already has a content class, ComposeLambda, that takes a model and a kind byte. SyncEffects uses kind 1 of it for the privacy card. I plan to wrap kind 0 (banner: image, title with siren badge, subtitle), kind 5 (guest or name and phone, from the DeviceProfile) and kind 6 (the update label, from the AppState) in ComposableLambda instances, each with its own group key. I will run the banner and profile ones through LayoutNodes.runContent inside the existing layout body. I could have patched the image into the inline banner body instead. That would leave two copies of the banner layout and of these Hindi strings, and they would keep drifting, so reusing the shared content seems better.

The update button moves to the HomeWidgets.button overload that takes the click action, an enabled flag (true) and a composable label, in place of a plain string. The click still calls onLink with "update" and the download URL. The surrounding logic stays here: the check that the latest version name is non-blank and differs from the app version, the banner sort, the open-link lambda, and the choice between a plain card and a clickable one when the action URL is blank. I still need to confirm that kind 0 keeps the blank-title fallback, skips a blank subtitle and copes with a banner that has no image. I also need to confirm that kind 6 reads the version from the AppState it receives.

A test should check several things. A banner with an image URL shows the image along with the title and subtitle. A blank title still shows the fallback notice, and a siren banner carries the badge. A guest profile shows the guest line while a signed-in profile shows the name and phone. The update button appears only when the versions differ, shows the version, and on tap calls onLink with "update" and the download URL.